Several values that must stay in sync across the backend are written as bare literals in many places. Examples are the default favorite's id prefix "DefaultFavorite", the fallback column position of 1000, the new-column width of 290, the "--" cell placeholder, and the GridVis store keys. The Mutation resolver repeats some of these, and so does Query. If one copy drifts, the two resolvers stop agreeing on which favorite is a user's default, or on where columns land. Each of these values should be defined once, and every caller should refer to that single definition, with no change in behaviour.

In Mutation, createChangeMetaDataColumnRef and createChangeMeasurementOrEnergyColumnRef both fall back to a hard-coded 1000 when changedColumn.position() is null. The column-creation builder sets width(290) directly. getDefaultFavorite builds the lookup id as "DefaultFavorite" + userId in two places, once before taking the per-user lock and once after it. Query.getDefaultFavorite has the same pair. The id is probably also produced by FavoriteRepository.createAndSaveDefaultFavorite, which needs a look. If any of these spellings drifts, the double-checked lookup can miss an existing default favorite, and createAndSaveDefaultFavorite plus createDefaultColumnRefs would run again for a user who already has one.

The fix is to give these numbers and the key prefix a home next to the code that owns them. The position fallback and width go on ColumnRefRepository as BIG_COLUMN_POSITION and DEFAULT_WIDTH. The default-favorite prefix goes on FavoriteRepository as DEFAULT_FAV_KEY. Mutation then references them. A private local constant in Mutation would not help, because Query and probably the repository need the same values. The same pass replaces the "--" placeholder with DeviceListColumnRepository.CELL_PLACEHOLDER in the constraint calculator and the energy statistics. It also moves the store keys into GridVisKeys for the tree-node, selection and activated-devices repositories. The values must stay byte-for-byte identical, because data already in the store was keyed with them.

Nothing about ordering or locking changes. The lookup under Query.DEFAULT_FAVORITE_USER_ID_LOCK stays as it is, and an explicit position from the client still wins over the fallback. I still need to check whether ColumnRefRepository.createDefaultColumnRefs or FavoriteRepository contain their own copies of 1000, 290 or the prefix, and switch those too. Tests should pin three things. A changed column with a null position gets the big-position fallback. A created column gets the default width. A default favorite created through Mutation is found again through Query's lookup, and vice versa.